When a write launch is cancelled right after the request has already been started on the UI dispatcher, the bridge forgets that launch. The result that still arrives later then gets matched to the wrong launch. Launches that really started should stay tracked so results keep lining up.

Right now, if anything throws out of the `withContext(uiDispatcher) { start(request) }` block, the catch treats the launch as never having happened. It removes `id` from `outstanding` and clears `waiting` when its id matches. But `withContext` can throw after `start(request)` has already returned, probably because of a cancellation check when control comes back to the caller. In that case the system has the request and will deliver a result. With the id gone from the queue, that result is probably paired with the next outstanding id, and every later launch shifts by one.

I'll set a local `fired` flag inside the block, right after `start` returns. In the catch I'll remove the id only when `fired` is false. I'll still clear `waiting` when it matches the id, because the caller is gone either way. The existing by-value removal and the rethrow stay as they are. Keeping the id queued is better than trying to tell exception types apart, because what matters is whether the launch happened, not why we failed afterwards. A test should let `start` complete, cancel the caller before `withContext` returns, then deliver two results and check that the second launch gets its own result.